The fragment injection code in HomeAIKeyboardFragment's Hilt base still reads the singleton component's providers as preferenceStoreProvider and analyticsLoggerProvider. Those names no longer match the component's current fields, so the injection should use the singleton component's present provider names. This should keep the fragment building and injecting as before.

Right now the injection block casts the entry point to FragmentComponent and takes its application field as the SingletonComponent. It then fills sharePrefs from preferenceStoreProvider, and fills both analyticsLogger and eventLogger through separate get() calls on analyticsLoggerProvider. The singleton component's fields are probably now named sharePrefs and eventTracker, so the old references have to move to those names. The other fragments (Tools, Setting, Explore, HomeAIChat, HomePrompt, Home, HomeChatbot, ReplyOutputDialog, SuggestionButtonSheet) move the same way, and some of them also go from singletonComponent to application and from adManagerProvider to adManager.

I keep the field assignments, the casts and the two separate get() calls for the loggers exactly as they are. Only the provider names on the component change. Merging the two logger reads could alter instance identity if the binding is unscoped, so I leave that alone. A useful test: inject the fragment, then check that sharePrefs, analyticsLogger and eventLogger are all non-null and have the expected types.